Several screen tests each keep their own private copy of the same layout helper. It measures and lays a view out at 1080 x 1920 after letting the main looper run for a moment. The copies have already drifted: the groups screen's copy never advances the clock. I want a single shared helper that all these tests use, so that they lay screens out the same way.

Today the statistics, challenges, gamification and career plan tests each declare a private `View.layOut()`. The body is the same in each: idle the main looper for 20 ms, measure at exactly 1080 by 1920, then lay out at those bounds. Only the statistics copy takes a `clockGoesOn` flag. The user groups test has a variant without the idle step, and it advances the looper itself just before the call. I'm adding one top-level `View.layOut(clockGoesOn: Boolean = true)` to this shared test file, next to `confirmAlert`, using the statistics signature because it covers both behaviours.

Each test then imports `velvitro.reader_kotlin.ui.layOut` and drops its private copy, along with any `Looper`, `shadowOf` and `Duration` imports that are no longer used. The groups test already idles the looper itself, so it has to pass `clockGoesOn = false`. Otherwise the clock would move 20 ms further than before and its timing would change. This file probably needs `Looper`, `shadowOf` and `Duration` imported, which I still need to check. The existing screen tests should behave exactly as before.